The course gallery displays course titles straight from the raw `courseTitle` field on `CourseOrderResponse`. Both the title text in each gallery item and the title passed along when opening a course should use the response's own title accessor, so they match what the rest of the app shows.

Right now `CourseGalleryAdapter` reads `courseTitle` directly in two places. One is `convert`, which sets `tv_course_title`. The other is the click handling, which passes the title together with `playHistory?.chapterId`, `0` and `false` to whatever opens the course. `CourseOrderResponse` now probably exposes `getCourseTitle()`, which derives or falls back on the title, for example when the raw field is null or needs adjusting by course type. Reading the property bypasses that logic, so the gallery can show something different from other screens. I am switching both call sites to `getCourseTitle()` and leaving `versionStr`, the `courseType == "3"` DIY badge and the rest of the binding alone.

I still need to check how `getCourseTitle()` is defined on the response class. If it is simply the generated getter, Kotlin would normally prefer property syntax, and the explicit call suggests it is a custom method. A test should bind a response whose raw title differs from the accessor's result, then assert that `tv_course_title` and the title passed on click both equal `getCourseTitle()`.